The input adapter for submitting care-team routing feedback writes its fields through short, unclear helpers on an `Adapters` object imported from `l2`. From the code alone you cannot tell which helper writes a String, a nullable String or a Boolean. Sibling input adapters share the same problem. The adapter should use Apollo's named scalar adapters so its types are obvious, with the JSON it writes left unchanged.

Today `SubmitCareTeamRoutingFeedbackInput_InputAdapter.toJson` always writes `conversationID` with `Adapters.a` and `routedCorrectly` with `Adapters.f`. It writes `serviceDeliveryID` only when it is `Present`, through `Adapters.d(Adapters.i).c(...)`. Those names say nothing about the types they handle. I infer the meanings from the input's fields and from the sibling adapters that import `graphql.Adapters` and use `StringAdapter`, `BooleanAdapter` and `present(NullableStringAdapter)`. By that reading, `a` is the String adapter, `f` is the Boolean one, and `d(i)` wraps the nullable String adapter in a present wrapper. I'll swap in `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter.present()` from apollo3 api, and drop the `l2.Adapters` import.

I'm keeping the `writer.a0` and `.c` calls and the `is Present` guard as they are. That keeps the field order and the key-omission behaviour the same, and makes this a readability change only. The Get-latest routing feedback, DeleteErrand, SendTextInvitation, ProductCard and the two invite adapters need the same swap. Any other file that imports `l2.Adapters` or `graphql.Adapters` should be searched for as well.

A test should serialize the input three ways: with `serviceDeliveryID` absent, present but null, and present with a value. It should then check that the key is omitted, written as null, or written as the string. It should also check that `conversationID` and `routedCorrectly` are always written, in the same order.